On the farm-work schedule screen, tapping the last row when it shows there are more entries starts a request for the next page. If that row is tapped again before the response arrives, a second request for the same page goes out. Both responses then append their rows, so entries show up twice and the list gets out of order. Repeated taps while a page is loading should be ignored, and once the load finishes or fails, tapping that row should fetch the next page again.

Today the item click handler checks that the tapped position is the last one in dataList and that its first field is "有". If there is no network it shows a toast. Otherwise it clears itemList and calls httpData(). Nothing tracks whether a request is already running, so each tap starts another thread using the same lastid. itemList is shared and cleared at the start of each fetch, so overlapping requests clear each other's rows and both append to dataList. That is where the duplicates come from.

I'll add a loading flag. It is marked volatile because the worker thread clears it and the UI thread reads it. The click branch becomes "network available and not loading": it sets the flag, clears itemList and fetches. A view-level guard, such as disabling the row, would be harder to restore reliably, so I'll use the flag. The flag has to be cleared on every way the request can end, or the list stops paging for good. Those exits are handler_requstsucc, handler_requestfail, the early return on a null or empty result, and the JSONException catch. The early return and the catch don't post to any handler, so I clear the flag directly on the worker thread there. Other exits inside httpData, such as other exception types or other callers like tab switches, still need checking. If a tab switch fetches while a page load is running, it may need to reset or respect the flag.

A test should tap the "more" row twice quickly and assert that only one request is made and no rows are duplicated. It should also check that after a failure, an empty response or malformed JSON, a later tap loads the next page.